When the posts screen rebuilds its view, for example after its fragment is detached and attached again, every post from the saved file shows up again below the ones already listed. The list keeps growing with each rebuild. Each rebuild should show every post exactly once.

In PostItemFragment, mRecyclerViewItems is a field created once per instance and never emptied. The field's own comment admits this. onCreateView calls addPostItemsFromJson each time it runs, and that appends whatever the file holds. So when the fragment instance survives a detach and attach, its view is rebuilt and the old items are still there with a second copy on top. The simplest fix is to clear the list right before filling it in onCreateView. Making a new list would also work, but clearing keeps the same list object and fits the existing field. I also update the comment to match. While in the reader, I put the InputStream and BufferedReader in a try-with-resources so the file gets closed. Right now nothing closes it.

The test should show a single post, then detach and attach the fragment in frame_content with commitNow. After that, the recyclerViewPost adapter should still report one item, not two. That tests the rebuild itself, and the test does not depend on the order the file is read in.